Resource string lookups across the app still use the old free-function style, where the resource ID is passed as an argument, e.g. `getString(R.string.x)`. Other framework helpers are already written as extensions on the value they act on. We want every string lookup in the codebase, including the quantity unit names, to use the receiver-style form called on the resource ID. The aim is one consistent idiom that reads left to right. Displayed text, locale behaviour and the singular/plural rules must stay exactly as they are.

Right now the QuantityUnit enum resolves its labels by calling the free `getString` with a resource ID. This happens in three places: the `get()` accessor that returns the plain unit name, `selectionName(piecesPerPack)`, which prefixes the "by" label, and the amount-based function that picks the singular or plural resource. The comment on the accessor says it resolves on every access so it follows the current locale. That property must survive. Calling `getString()` directly on the Int resource ID still resolves lazily at call time, so nothing moves to init time. The same rewrite applies in many other files: Shop.localizedName, DaysName, the alert builders, PickupPoint, ErrorHandler and GoogleServices. It probably extends to sibling helpers too, since calls like `isAre(availableQ)` and `logException(e)` turn into receiver calls.

The plural branches are the only spot that needs care. They choose between two resource IDs with `if (amount <= 1) ... else ...` and pass the result to `getString`. Rather than duplicating `.getString()` in each branch, I'll wrap the whole conditional in parentheses and call `.getString()` on it. That keeps the existing threshold: amounts of 1 or less, including 0 and fractions, stay singular. Weight keeps returning the kilogram string regardless of amount. In `selectionName`, Pack still shows `piecesPerPack` when it is non-null and otherwise falls back to the package-single label. The string template shape stays the same.

Everything depends on the extension `getString` being imported, probably from com.dalreza.framework.extensions, in each touched file. Whether the old free function can then be removed still needs a look across the rest of the project. A test should pin each unit's name, its selection name with and without `piecesPerPack`, and the singular/plural boundary at 0, 1 and just above 1. Those outputs should match what the code produces today.